String constants across the codebase are resolved through several differently named, differently packaged decoder helpers. In this class the hex digit table and the hashing algorithm name reach into a long, nested fully-qualified helper, even though the class already uses the common StringDecoder helper for some entries. The mixture is hard to read and review, and it ties code to helper classes that are being consolidated. The wanted outcome is for every encoded-string lookup in this class, and in the related files, to go through the single shared StringDecoder helper, with the same indices and the same behaviour as today.

Md5Utils builds a sixteen-entry HEX_DIGITS table at class load, and digestHex asks MessageDigest for an algorithm whose name comes from an encoded constant. Some entries in HEX_DIGITS already call StringDecoder.decodeString. The others, and the algorithm name in digestHex, call a fully-qualified decodeString on a deeply nested class path under app.text. Both forms take an empty or short byte array plus an integer index. I'm not sure why that nested path exists. It is clearly a second route to the same kind of lookup.

The need is consolidation. Other files in this change show the same pattern being unified. PluginSignatureVerifier drops its ConstantStrings import, both OAID readers drop their ConstantStringDecoder import, HashHelper drops both its nested StringDecoder import and TextDecoder, and DeviceIdProvider loses its fully-qualified calls. Each of these moves to com.app.util.StringDecoder.decodeString. If Md5Utils keeps the nested reference, it stays tied to a helper the rest of the code no longer uses. The call sites suggest two other options: add an import of the nested decoder, or write a thin local wrapper. Neither solves anything, because both keep a second decoder alive. Rewriting each call to StringDecoder.decodeString with the same arguments is the smallest edit and matches the other files.

The key edge case is whether the two decoders give the same result for the same byte array and index. I'm keeping every index exactly as it is: 185, 1, 178, 164, 180, 11, 248, 124, 41, 56, 82, 148, 163, 201, 30 and 75 in the table, and 28 with its existing five-byte array in digestHex. The other files rely on the same assumption when they swap helpers with unchanged indices, but I still need to confirm StringDecoder's tables cover these indices with the expected values. If they don't, the table would fill with wrong strings. Also, MessageDigest.getInstance would throw inside the try, and the catch path would hide the fault. The rest of digestHex is untouched: the masking, the substring(6) step and the StringBuilder loop. Md5Utils probably already imports StringDecoder, since it uses it unqualified, so no import change should be needed here. I should check that.

Beyond this file, the other call sites of the retired helpers need the same rewrite, and their imports need removing. Once nothing references the nested decoder classes, they can probably go, but that needs a project-wide search first.

A test should pin down behaviour, not how the code is written. It should check that HEX_DIGITS ends up with the same sixteen values as before. It should also check that digestHex returns the same hex string as before for a few fixed inputs, including an empty string, so any mismatch between the two decoders shows up.